The date type on TaxTreatment's taxRate field and its constructors still comes from lib.date.calendar.CalendarDate. Nearby classes import CalendarDate from several different packages. The codebase is meant to use one date type, so TaxTreatment should take and expose the same date type as the code that builds and reads it.

TaxTreatment keeps its tax-rate date in a public final CalendarDate field and takes it through two constructors. The three-argument constructor delegates to the four-argument one with a null category. Other classes I'm touching import CalendarDate from at least three packages: lib.date.calendar, calendar.date.model and calendar.base.types. Those classes are TransactionDraft, ReportLine, QuarterlyUpdateReport, DocumentEditor and InvoiceImporter. Values moving between them need to be one type. QuarterlyUpdateReport reads adjustment.taxRate into its local taxDate, and that is where a mismatch would show up. So I'm switching the field and both constructor signatures to app.date.SimpleDate, the type the rest of these files are moving to. I'm not adding an adapter or a second overload, because that would keep two date types alive.

The validation in the constructor depends only on disallowablePortion, so its bounds and NaN behaviour stay as they are. A null taxRate still has to be accepted, since QuarterlyUpdateReport checks for it. Every caller that builds a TaxTreatment probably needs its import updated too. A test should construct TaxTreatment with a SimpleDate and with null, and check that the cash-basis report picks up the date.